When a plugin activity is recreated, for example after process death or a configuration change, it reads its data from the wrong place. It treats the whole saved instance state as its data bundle instead of the data bundle that was saved inside that state. Restored activities should get back exactly the bundle they had before, so plugin state survives recreation.

Right now initLocalData assigns myBundle from getIntent().getExtras() on a fresh start. On recreation it assigns savedInstanceState itself. That outer bundle holds whatever the framework and the save path put there, so myBundle ends up pointing at the container instead of the bundle we meant to restore. The fix is to read the nested bundle stored under the key "myBundle". This is probably how the save side writes it, but I still need to confirm that onSaveInstanceState puts myBundle under that exact key. If the key differs, or nothing is saved, the lookup returns null.

The existing null check already covers that case by falling back to a new Bundle, so myBundle stays non-null either way. I'll update the comment to name the key. A test should recreate the activity with a saved state holding a nested "myBundle" and check that its contents come back. It should also check that a saved state without the key gives an empty, non-null bundle.